Fragments and activities that receive a DialogFactory currently pull it from the component's generic dialog factory accessor. They should all get the common dialog factory binding, so every screen uses the same shared dialog factory consistently across injectors.

Right now this injector sets fragment.dialogFactory by casting the result of ApplicationComponentImpl.getDialogFactoryProvider(ac).get() to the mobilecomponents DialogFactory type. The same pattern repeats in the other injectors: fragment fields, NabBaseActivity_MembersInjector.injectMDialogFactory, the SecurityProviderChecker constructor argument, and MusicPlayerFragmentMembersInjector.injectDialogFactory. The goal is for all of them to resolve the common dialog factory provider instead. I'm swapping only the accessor name and leaving the cast and the .get() call as they are, which keeps each call site's shape unchanged.

I could alias the old accessor to the new binding inside the component instead of touching every caller. But that keeps two names for one thing, and a later reader can't tell which binding is meant. So I'm updating each call site, including both spots in the splash activity. I still need to check whether getDialogFactoryProvider has any callers left and whether it should go. A test should check that the injected dialogFactory is the instance the common binding provides.